The suggested DraveDex use case still returns the old `Status<List<SuggestedPlusesItem>>` shapes. The home feed now works with `UiResult` and the `SuggestedDraveDex` domain model, so these results don't fit. The use case should expose the domain model so the feed can consume it directly. This includes the `hasCanOpenComment` flag alongside the items.

Today `refreshSuggestedDraveDex(refresh)` wraps `getSuggestedDraveDex()` through `dataHandler.loadWithoutCache` and returns `Status<List<SuggestedPlusesItem>?>`. `getSuggestedDraveDex()` returns whatever `fetchSuggestedPluses()` gives back as `Status<List<SuggestedPlusesItem>>`. Elsewhere, `SuggestedDraveDex` is being made public, along with its `toSuggestedDraveDex` mapper, and the home feed view model already imports `SuggestedDraveDex` and works in `UiResult`. So the use case is the mismatch. I'll change the refresh path to return `UiResult<SuggestedDraveDex?>`. The plain getter will return `SuggestedDraveDex` directly and leave wrapping and error handling to `loadWithoutCache`, instead of keeping a `Status` wrapper inside.

This assumes `fetchSuggestedPluses()` on the repository now yields `SuggestedDraveDex`, and that `loadWithoutCache` maps a plain producer into `UiResult`. Both still need a look. The KDoc mentions the nullable list, so the wording should move to the nullable model. Callers of `getSuggestedDraveDex` that expected a `Status` need updating. A test should pin down that a successful fetch comes back as `UiResult.Success` holding the same items in order and the same `hasCanOpenComment` value. It should also cover that the refresh flag is passed through unchanged.